Deleting a printer from the print setup list sometimes removes the wrong row, or misbehaves, once the list has changed while the delete request was still in flight. When the request fails on the network, nothing tells the user. Deletes should remove the correct printer, and failures should be reported.

The delete callback currently calls deleteItem(position), using the adapter position captured when the request was sent. If another row is removed or the list shifts before the server replies, that index no longer points at the printer being deleted. The wrong row can disappear, or the index can be out of range. The callback already has the printer's id, so when the result code is 1 I can search jsonObjectListBeans for the entry whose getId() equals id and delete at that index, stopping at the first match. If no entry matches, because it is already gone, no row is removed, which is what should happen. I compare with ==, which is correct only if the ids are primitive; that needs a check. Re-reading the live adapter position from the ViewHolder is another option, but the holder may have been recycled by the time the response arrives, while the id stays stable.

In requestFailure the error is only logged through L.e, so the row stays and the user gets no feedback. I'll keep the log and add a T.showShort toast saying the delete failed and to check the network. The row still stays. This probably runs on the main thread like the other toasts in the callback, but I should confirm that. A test should start two deletes, complete them in reverse order, and check that each removes its own printer. It should also check that a network failure shows the toast and leaves the list unchanged.